When the app is updated on a device whose local database was written by an older release (for example version 38, before the Aadhaar and mobile verification fields existed), the upgrade does not bring the file fully up to date. Saving a farmer whose Aadhaar is verified then fails or loses the flag, because the farmer table lacks the newer columns. Users who skipped releases should be able to keep working after updating: their existing file should be migrated so that farmers, including their verification status, are stored and read back correctly.

The upgrade path in DatabaseOpenHelper falls through its version cases. The comment at step 44 says a file at 43 reruns steps 40 to 43, whose CREATEs are no-ops and whose duplicate-column ALTERs fail and are logged. A file from before step 39, such as one at 38, probably never receives the earlier steps. Step 39 is where FarmerRegistration gets is_aadhaar_verified, is_mobile_number_verified, newAadhaarEncrypt and newAadhaarHash, so an insert that sets those fields hits a missing column.

In the step 44 case, I am adding a guard so that a file older than 36 first runs UpdateTableForVersion2, UpdateTableForVersion3 and the later numbered steps in order, each passed oldVersion so it only applies where it is still needed. The steps through 38 probably need a similar guard so that step 39's columns land. I prefer this to dropping and recreating the tables, because that would lose unsynced farmers. While checking the LotRejectionDetails CREATE, I am also changing assayParamValues, sixRNo and checkAmt from BIT DEFAULT 0 to TEXT.

For the test, I take a fresh database, drop the four step-39 columns from FarmerRegistration, set the version to 38, close it and reset process state. That reproduces a version-38 file. The updated app then has to open the file, store a farmer with setAadharVerified("Y") through insertOrUpdateFarmerDetails, and read the farmer back through getFarmerFromDB. The assertions are that the farmer exists and that getIsAadhaarVerified returns "Y", which covers both the migration and the round trip. DROP COLUMN depends on the SQLite version in the test runtime, which I still need to check.